The WelnoMex campaign selector still relies on the old brand-configuration container from the `brandconfig` package. Other consumers, such as the state provider, the coreg submit repository, the transfer confirmer and the Briravik use case, are moving to the container in `app.di4`. The selector needs to read the same brand configuration source as those consumers, so campaign selection sees the same loaded state they do.

Right now `WelnoMexCampaignSelector` takes a `BrandConfigurationContainer` from `brandconfig`. In `selectCampaign` it casts `config` to `BrandConfiguration.LoadedConfiguration`. If the cast fails, it returns `errorResult("Brand configuration is not available")` before it looks at the install root. The sibling classes are moving to `BrandConfigurationContainer2`, where the loaded state is `BrandConfiguration2.Configured`. If the selector stays on the old type, it probably keeps a second container in the dependency graph, and that container can disagree with the one the state provider reads. Availability could then say an ad is ready while selection fails, or the reverse.

The change itself is small. I swap the imports and the constructor parameter type, and I cast to `Configured` instead of `LoadedConfiguration`. The early-return message and the rest of the method stay as they are. In the part I'm editing the selector only uses the cast as a guard, so I don't need a field rename of the kind some of the other consumers needed (`brandConfiguration` → `config`). I should still check the lines further down for any use of `brandConfig` and update them if there are any. The DI wiring that builds this selector probably needs a look so it passes the new container. A test should cover both paths: a non-`Configured` state gives the failure result with that message, and a `Configured` state moves on to the install directory.